An option order template saved without a spread comes back wrong when restored. It is rebuilt from spread id 0 instead of as the single-spread template. Restoring such a template should give the single-spread template, so saved orders keep their meaning across save and restore.

When restoring an option order template, the marshaller reads SPREAD_TEMPLATE with bundle.getInt and compares the result to NO_ID. If the key was never written, getInt returns 0, which probably differs from NO_ID. The single-spread branch is then skipped and SpreadsInitializer.getSpread(0) is called. The existing comment already admits this. Using the two-argument getInt with NO_ID as the default makes a missing key take the same path as an explicit NO_ID. Checking containsKey first would also work, but it adds a branch for no gain.

An id that is actually stored, including a real spread with id 0 if one exists, still goes to getSpread. I should check whether any writer omits the key on purpose and relies on the old fallback to getSpread(0). A test should restore a bundle without SPREAD_TEMPLATE and assert SINGLE_SPREAD_TEMPLATE. It should also round-trip a stored spread id.